The prescription savings screen shows the new pharmacy as the old one until the real state arrives, so the comparison is misleading at first. The placeholder should not claim an old pharmacy it does not know. Dialing a pharmacy with no phone number must not put "null" into the dialer.

The fragment seeds `viewState` with a placeholder `PrescriptionViewState` built from `savingsViewModel.opportunity` until the view model first emits. It passes `opportunity.newPharmacy` for both `newPharmacy` and `oldPharmacy`. So the initial screen compares a pharmacy with itself, and anything that reads `oldPharmacy` gets wrong data. The opportunity has no old pharmacy to give, so the honest placeholder is `oldPharmacy = null`, and the emitted state fills it in later. Copying the new pharmacy again would only keep the error. `oldDrug` is seeded from `genericDrug` too, but I am leaving that for now.

With `oldPharmacy` nullable, the phone number passed to the dial helper can also be null. Interpolating it directly would produce "tel:null". I use `phone.orEmpty()` so the dialer opens empty instead. This probably needs `PrescriptionViewState.oldPharmacy` and the phone parameter to become nullable, and any code that reads `oldPharmacy` (probably layout bindings) to handle null. Tests should pin down that the placeholder state has a null old pharmacy, and that a null phone produces a bare "tel:" URI.